Our unit tests are inconsistent. Each Robolectric test picks its runner itself, a few also end the app process by hand after each test, and only some test methods declare `throws Exception`. I want one convention across the suite: a shared runner that handles process teardown, and every test method declaring `throws Exception`. New tests can then follow a single pattern.

The Robolectric-based tests elsewhere each declare `RobolectricTestRunner` directly. Some of them, such as the home URIs and migration dialog tests, also carry an `@After` that calls `AppProcess.end()`. Moving all of them onto a project-level `AppTestRunner` probably lets that teardown live in one place, so the per-class `@After` methods can go. While doing that, I am also making every `@Test` method declare `throws Exception`. That way a test can call code that throws checked exceptions without its signature changing later, and every test reads the same.

In the authorities test, the three methods check loader ids, request-code width and key namespacing. Today they declare nothing, and their hunks show no `@RunWith`. I only extend their signatures. The assertions and their inputs stay exactly as they are, and JUnit treats a declared-but-unthrown exception as harmless. Nothing new needs pinning down here: the existing expectations are the test. The point is that they still pass unchanged once the whole suite follows the new convention.